Chat messages whose "data" field is plain text, not a JSON object or JSON-encoded string, are dropped today: parsing stops partway and the message never arrives. Private messages have the same problem. A separate issue appears on reconnect. When a new chat socket replaces an old one, the old socket's close or failure can still be reported as if the live connection had dropped. Plain-text messages should come through with their text intact. Only the current socket should be allowed to report closure or failure, so a reconnect isn't undermined by stale notifications.

In the WebSocket listener, `onClosed` always posts its callback through `mDelivery`. `onFailure` only filters out throwables that are not Exceptions. Neither looks at which socket fired. After a reconnect, `ws` points at the new socket, so a late close or failure from the old one would tell listeners the connection is gone. I'll compare the callback's `webSocket` with `ws` and return early when `ws` is set and differs. When `ws` is null I keep reporting as before; that state probably follows a disconnect, and I don't want to silence it. Folding the check into the existing early return in `onFailure` keeps that handler's shape.

In `getMessageInfo`, `cjData` falls back to `new JSONObject(objData.optString("data"))`. Plain text makes that constructor throw `JSONException`, and the rest of the method is skipped. Rejecting such messages outright is not the answer. I'd rather catch the exception locally and leave `cjData` null, treating that as "data is the message text".

Every later use of `cjData` then has to tolerate null. In the message case, the text branch already sits behind a condition I need to confirm covers a null `cjData`. The `img_list` lookup needs a null guard, so a plain-text message simply has no images. The private case takes `objData.optString("data")` as the text when `cjData` is null and otherwise keeps reading "text". Nested objects and JSON-string data behave as before.

A test should feed `{"event":"msg","data":"plain text"}` and expect `msgData.text` to be "plain text". The existing nested and online cases must still pass. Ideally another test would show that a replaced socket's close does not reach the listeners.